The delayed server-work queue in the main mod class stores each job as an untyped Object array, holding a Runnable and a tick count, and casts on every tick. Every producer and the server tick also contend on one lock. This is brittle: the element shape is only documented by a comment, and a mistake would surface as a runtime cast failure. I'd like the queue to hold typed action/countdown pairs and be safe to add to from any thread without explicit locking. Scheduling and run-order behaviour should stay as they are now.

Today `workQueue` is an `ArrayList<Object[]>` where index 0 is the action and index 1 is the remaining ticks. `queueServerWork` appends under `synchronized (workQueue)`. On the END phase of `ServerTickEvent`, `tick` takes the same lock and runs a `removeIf`. The predicate decrements `work[1]` and, when it reaches zero or below, both adds the action to a local `due` list and removes the entry. The actions then run outside the lock. It works, but every read needs an `(int)`/`(Runnable)` cast, and the predicate relies on a side effect hidden inside a short-circuit `&&`.

I'll type the entries as `AbstractMap.SimpleEntry<Runnable, Integer>` and back the field with a `ConcurrentLinkedQueue`, so producers no longer need a lock. A record or small class would also work. `SimpleEntry` already gives a mutable value via `setValue`, so decrementing in place stays as simple as before. In `tick` I'll iterate the queue, decrement each entry, collect the expired ones, call `removeAll(due)`, then run them outside any iteration. That keeps the rule that actions execute after bookkeeping, so an action that queues more work doesn't disturb the pass.

There are some edge cases to check. The iterator is weakly consistent, so an entry added from another thread mid-tick may or may not be decremented that tick. Also, `removeAll` matches by `SimpleEntry.equals`, which compares the key and the value. An identical pending entry could therefore be removed alongside a due one. This is probably rare, but worth keeping in mind. A test should queue work with delays of 1 and several ticks and confirm each runs exactly once, on the right tick. It should also cover an action that queues further work while it runs.